The map-mode album view computes its marker and thumbnail widths with casts to int on values that are already int. These casts are redundant, add noise, and get flagged by lint. The view should read these dimensions cleanly, with no change in behaviour.

In AlbumMapModeView, markerWidth and imageW are read through getResources().getDimensionPixelSize for the onroad_nearby_map_thumb_layout_w and onroad_nearby_map_thumb_img_w dimensions, and each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, a pixel size rounded from the dimension value, so the cast does nothing. It also misleads a reader into thinking a float is being truncated, which would matter here because the following comment describes an anchor computed as image width over two, divided by marker width.

I am only dropping the two casts. I am not switching to getDimension and doing my own rounding, because that would change the pixel values handed to VMarkerMergeMgr and to the anchor math. The values and their types stay exactly the same, so nothing else needs to change. No new test is needed, and existing marker placement should behave as it did before.